The counting UI tests are flaky. Several of them type into fields that may already hold text: a prefilled PCB value, a quantity left over from a previous entry, or a barcode field that has not cleared yet. When that happens the new value is appended to the old one. Others tap the "+" add row before it has appeared, or take the appearance of an echoed serial or barcode as proof that the entry was recorded. The suite should pass reliably, with each field holding exactly the intended value and each add happening only once the row is actually present.

In the counting tests, text is entered with performTextInput, which appends to whatever the field already holds. That is fine for an empty field. Several fields here are not reliably empty. The PCB field is prefilled, so today the test clears it with performTextClearance and then types "12" through field("PCB"). The edit dialog's count field starts as "24", and the test clears it and then finds a field by the "Count Quantity" label. After a rejected "30", the quantity field is cleared and "0" is typed. The Barcode and Serial Number fields are reused across several scans, and if the screen has not reset them, the next scan gets concatenated onto the last one. Clearing and then typing takes two steps, and between them the field can recompose or lose its label, so the lookup can hit a different node.

I'll use performTextReplacement everywhere instead. It sets the full content in one step, whatever was there before. That lets me merge each clear-then-type pair into one call on the node I already have, such as the first set-text node or the node whose text is "24" or "30". There's no need to look the field up again by a label that may have changed. The extra lookups through "PCB" and "Count Quantity" go away. The trailing "\n" on scans should still reach the IME action the way it does now, but I need to check that replacement with a newline still submits on the Barcode and Serial fields.

The second source of flakiness is the add row. Tests click compose.onAllNodes(unlabelled).onLast(), which takes whatever unlabelled clickable is last at that moment. If the "+" row has not rendered yet, that can be some other control. I'll pull this into one private helper that sits next to tick(). It waits for settled(). It then waits up to WAIT until at least two unlabelled nodes exist, waits for idle, and clicks the last one. The threshold of two is an assumption: some other unlabelled clickable is already on screen, and the add row is the second. I should make sure that holds on each screen that calls it, including the Weight screen before any value is entered.

The third issue is which assertions count as proof. Right after scanning "8690001000011" or "SN-0001", waitForText can match the text still sitting in the input field rather than a saved row. So those waits become waitForEntry, which presumably targets list entries. In the serial test I'll also wait for the "Serial Number" label to return after the first entry. That way the duplicate scan goes into a field that is ready, and the "already scanned" dialog comes from the data and not from a half-reset screen.

One edge case is the performTextClearance before waitGone("SN-0001") in the serial test. It clears the search or filter field, and no new text follows it, so it stays as it is. The import swaps to performTextReplacement. performTextClearance is still imported because that remaining call needs it.

As for what the tests should pin down, the database assertions already carry most of the weight. counts(3001) has a single 36.0 after the edit. The PCB scenario leaves exactly listOf(0.0). The cross-sender split is 48/12. The Weight entry stores 12.0. With replacement, those values should only be reachable if each field held exactly what the test set. Appended strings like "2424" or "1212" would break the multiple-of-PCB message or the stored quantities, so these checks stay as the guard.